Push notifications from this handler misbehave in several ways. Tapping a notification opens the target activity with only the last launch flag applied, so exclusion from recents, no-history and single-top behaviour are silently lost. Notification channels that should differ by vibration pattern get an id built from the array's identity rather than its contents, so identical patterns can produce new channels. When caller information arrives asynchronously, or after an automatic re-login, the incoming-call screen may show details from a newer push instead of the one that started the request. All three should behave as intended.

Three independent defects sit in this handler object, and I want to fix them together because each one corrupts what the user sees from a push.

First, in the places that build a showIntent before calling notifyNotification, the code assigns showIntent.flags four times in a row: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then NO_HISTORY, then SINGLE_TOP, then CLEAR_TOP. Each assignment replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives. The obvious intent was to combine all four. I could OR them into a single assignment, but switching each line to addFlags keeps the existing structure and one flag per line, and it also keeps any flags already on the intent rather than wiping them. The same four-line pattern appears in at least three builders in the object (the generic push path, the flow report path and the temperature alarm path), so all of them need the same treatment. It is worth searching the rest of the file for any other repeated flags assignments.

Second, the channel logic builds a pattern string from vibration with toString() to derive a distinct channel id when sound or vibration differ. Judging from the contentToString() replacement, vibration is probably a Kotlin array, in which case toString() yields a type-and-hash form that changes per instance. Two pushes with the same vibration pattern would then map to different ids and keep spawning channels, while the comment says the goal is one channel per sound/vibration combination. contentToString() renders the elements, so equal patterns give equal strings. The safe call stays, so a null vibration still yields a null pattern.

Third, mHcPushReceiverInfo is shared mutable state on a singleton. The caller-info path reads alarm data, starts CallerInfoLoader.load(...).asyncGet, and in onResult calls handleVideoStateSuccess, which probably reads mHcPushReceiverInfo. If another push lands before the callback, the field now holds the newer push and the call UI mixes data from two events. The same race exists in autoLogin, which chains an async login with a second caller-info fetch. Rather than threading the info through handleVideoStateSuccess's signature, which would touch more call sites, I capture the current value in a local pushInfo when the request starts and restore it into mHcPushReceiverInfo right before handleVideoStateSuccess runs. In the onError branch for error code 99997, I restore it before calling autoLogin so that autoLogin captures the right value in turn. autoLogin gets its own capture at entry, since it can also be reached on its own.

This restore approach still writes to shared state, so a callback can overwrite a newer push's info after the fact. That matches what the code depends on now, and it fixes the wrong-data-for-this-call symptom. A cleaner refactor can come later. I should confirm that handleVideoStateSuccess and whatever it calls read only mHcPushReceiverInfo and no other per-push globals, because those would need the same capture.

For tests, I'd assert that the intent passed to notifyNotification has all four flag bits set in each builder. I'd check that two distinct arrays with equal vibration contents produce the same channel id. Finally, I'd simulate a second push arriving between the caller-info request and its callback, through both the direct path and the 99997 re-login path, and verify that handleVideoStateSuccess sees the first push's info.